The user edit test taps "Stan Lee" and then the toolbar icon straight away. It can act before the user's own card is on screen and loaded, so the test can hit the wrong toolbar or fail at random. It should wait until the own card is really shown before it opens the menu.

Right now the test goes to the Others tab, taps "Stan Lee", and calls tapToolbarIcon at once, then taps "Edit profile". Nothing checks that navigation has finished. The toolbar tap can therefore land on the previous screen, or on a card whose content has not arrived yet. The account flow is changing too: in SetEmailTest, account settings are now reached through the "more" action_button and then Edit, not by tapping the address row. That makes me want this test to confirm it has reached the user's own card before it goes on.

I'll add an app.waitFor before the toolbar tap with two conditions. The last entry in app.screens() must be a UserScreen, and "stan@example.test" must appear in app.texts(). The type check alone is probably not enough, because the screen can be pushed before its data loads. The email text shows that it is Stan's card and that it has rendered. A fixed delay would be slower and still flaky. The test should pin down that editing starts only from the loaded own card, and that the first name typed afterwards is still saved on the server.